Our UI job tests check two layout facts again and again: that a bar's title, number or icon sits on the same row as its back or close arrow and to its right, and that a "continue" or "sign all" control looks like the app's button, with a blue background and a white word. Each test spells these checks out by hand, and the copies have drifted. Some check only the row and not the side. Some check the background but not the white text. We want both checks to mean the same thing, and be equally strict, in every test.

In this suspension test there are three places that check a bar row by hand. The info screen compares the top of cargo_code with the bottom of back, and also checks that its left edge is at or past back's left edge plus back's width. The pick screen does the same for close and its number. The order screen only checks that title's top is above close's bottom, so a title placed under the icon but overlapping it vertically would still pass. The button_next checks on the info and pick screens only assert a non-null background. A continue button with dark text on blue would therefore pass, even though the comments say "a button in look".

Other tests do the same things in their own ways. A PaymentJobTest helper uses assertApart plus a top comparison. CounterpartJobTest loops over views. The sign-orders test checks Color.WHITE inline. So I'd rather put two shared helpers in JobTestSupport than keep patching each file. assertBeside(first, later...) asserts that each later view starts at or right of first's left plus width and that its top is above first's bottom. It is varargs because several bars hold an arrow, a field and a clear icon in one row. assertButton(button) asserts a background and a current text color of exactly Color.WHITE. It casts to TextView, which is fine since every button checked this way is a TextView or a subclass. In this file I swap the three row checks and the two button checks for these calls. The existing left-edge checks stay as they are.

The side check is stricter than some old checks, and that matters. In the order screen, and in the PollJobTest case where close_iv should sit right of app_bar_title, the order of arguments must follow the layout, with the leftmost view first. I need to pass close before title here. CalculatorOrderJobTest also now asserts that iv_nearby and clear_query are to the right of the arrow, which is probably true but worth a run. Once the inline uses are gone, PaymentJobTest's private helper and the now-unused Color import in the sign-orders test go away. JobTestSupport gains the Color import.

The tests themselves are the check. After the swap, every suspension screen should still pass. On the order screen, a title laid out below or left of the close icon would now fail. On info and pick, a continue button whose text is not white would now fail.